Several of the chat package's small action and handler classes spell out types in full even though the short names are already visible. Examples are com.cyvolin.chat.Msg and androidx.compose.runtime.MutableState. Some also carry awkward "Delegate" property names or a bare `it` parameter. This noise makes the code harder to read and review. The types should be written consistently in short form and the names made meaningful, with no change in behaviour.

In MessageClickAction the message parameter `m` and the `msgs` state are typed with the fully qualified com.cyvolin.chat.Msg. The class probably lives in the com.cyvolin.chat package itself, since its siblings declare that package. If so, the plain Msg already resolves, and the qualification is just clutter. I'll shorten both to Msg. The simple Msg name must still point at the same class. Before relying on that, I want to check this file's package declaration and confirm no import brings in another Msg. The constructor's order and types stay identical, so its callers need no edits.

The same cleanup applies across the sibling classes. StopRecordingAction, SendAction, ClearReplyAction and OpenMessageMenuAction get the short Msg. LoadConvsBlock and KickedCollector get a MutableState import in place of the full name. Properties like confirmKickDelegate or payPwdDelegate become plain names, and the `it` parameter in the input handlers becomes `input`. Doc comments that mention old names have to follow; SubmitButtonLabel's comment refers to busyDelegate, for example. A compile is the real check here. Existing tests on the input filtering, such as CountInputHandler keeping digits only, should still pass unchanged.